When the first-run guide overlay is showing on the home screen or the island screen, a tap on a bottom-bar tab should close the guide and leave the user on the current screen, not switch tabs underneath it. This needs a test that checks it through real touches, so the overlay keeps taking those taps on both screens.

With overlay permission denied, the home screen (generalControlFragment) shows a guide whose container is the parent of enable_control_center_guide_img. The island screen (zenteNixFragment) shows one whose container is the parent of viewstub_notch_switch. The existing tests in this class check that a guide hides and that the permission dialog opens. None of them checks what a finger on the bottom_nav_view does while a guide is up. If the tab takes that tap, the user leaves the screen with the guide still half-done. I still need to look at whether the guide containers cover the bottom bar and consume touches, or whether the layout needs fixing.

Calling performClick on the tab would skip hit-testing, so it cannot show which view really gets the tap. I'll add a helper in HomeScreens that finds the tab's centre with getLocationInWindow, sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, then idles the main looper. The test should pin down two things on each screen: the nav destination stays the same after touching the other tab, and the guide is GONE. I navigate to the island screen and idle before looking up its guide, because that view only exists once the fragment is shown.